The login and maintenance handlers still code against the old network callback interface and the old Logger location, neither of which matches what the foundation and analytics packages now provide. They no longer line up with the rest of the SDK. We want them moved onto the current callback contract and logger so the account module builds again against the shared libraries.

MaintenanceLoginHandler passes an anonymous ResponseCallback<MaintainBean> to LoginApi.authorizeLogin. It overrides onSuccess and onFail, and it logs through com.meta.android.mpg.common.util.Logger. The network layer in com.meta.android.mpg.foundation.net now exposes ResultCallback, whose failure method is onFailure. Logger is now taken from com.meta.android.sdk.analytics.mix.util. So the handler has to switch its import, the anonymous type and the failure override together. If only the type changed, the @Override on onFail would no longer match anything and the build would fail. The failure behaviour itself stays as it is: log "checkState fail" with the error code, then notifyLoginFail with code 17.

I'm doing a straight rename rather than adding a shim that adapts the old interface, because the other handlers are moving to the same contract. AutoLoginHandler, RealNameLoginHandler, MaintainCallback and MaintenanceManager all get the same change. A shim would just keep two names alive for one contract. LoginApi's method signatures probably need to take ResultCallback as well, and that needs a check. A test should confirm that a failed authorizeLogin still reports code 17 with "login fail request fail".